The dialog listener interfaces sit under `core.common.listener`, apart from the keyboard app's other code, and their callbacks are named after buttons (`onPositiveClick`, `onRateClicked`) rather than after what the user chose. Move them in with the app's own code and give the callbacks names that say what the user decided, so callers read clearly.

ToggleDialog currently imports ChoiceListener and DialogListener from core.common.listener. Its OK button calls onPositiveClick on the listener and its Cancel button calls onNegativeClick. Without a listener, the dialog just dismisses. Those names describe which button was pressed, not what it means. I'm moving both interfaces to app.keyboard.listeners. ChoiceListener gets onChoiceSelected(int), onChoiceCancelled and onChoiceConfirmed. DialogListener gets onRateUsRequested and onFinishRequested.

In this file only the imports and the two callback calls change. The null-listener fallback to dialog.dismiss() stays as it is. I'm renaming outright instead of leaving deprecated aliases, because the interfaces belong to the app and every implementer can be updated at the same time. RateDialog and SettingsActivity need the same import updates, and SettingsActivity's ChoiceListener import probably needs its implementations renamed too. Any other implementers also still need a look, because a leftover onPositiveClick override will not compile against the new interface. A test should check that OK triggers onChoiceConfirmed, Cancel triggers onChoiceCancelled, and a null listener only dismisses.